SelectContactActivity builds its RxJava chains with unreadable single-letter calls like z.a(...), .a(...), .c(Schedulers.b()) and .j(...). That makes the threading of token checks and contact queries hard to follow or maintain. The chains should use RxJava's public, descriptive API, with identical behaviour.

Right now, when a token is added, the checkNumber callback wraps its result with z.a(result), moves it onto the main thread with .a(AndroidSchedulers.mainThread()), and consumes it with .j(...). The contact lookup from queryUserObservable(url) is chained with .c(Schedulers.b()).a(AndroidSchedulers.mainThread()) before subscribe(observer). Reading these forms as just, observeOn, subscribeOn, subscribe and Schedulers.io() matches how the same patterns are being rewritten in the sibling classes (AvatarCache, MakeCallManager, MainPageFragment, WebPageActivity), so I'll do the same here.

The replacement has to be a straight one-to-one substitution with no reordering. The token path stays observe-only on the main thread with no subscribeOn, because the callback already hands over the result. The query path keeps io for subscription and main thread for observation. The import of io.reactivex.z becomes io.reactivex.Observable. The other scheduler imports are already present. The lambda bodies, including the searched-token logic, stay as they are. Behaviour is meant to be unchanged, so the main check is that the class compiles. A test could confirm that the token result callback and the observer's callbacks both run on the main thread.